The photos section at the top of the garage main screen is out of step with the rest of the garage. It still fills its vehicle switcher and the cards under it from the old thumbnail adapters. It also no longer matches the generated binding for its layout, where the photo counter view and the way a view model is set have both changed.

The section should show the same vehicle rows and underlay cards as the garage's main vehicle switcher. The photo counter should keep working as it does today, including its "n of size" text and its show and hide rules.

PhotosHolder binds a GarageVehiclesPhotosDisplayModel. It sets the model on the binding with property syntax. It writes the counter through `photoCounterText`. When there are vehicles, it lazily creates a `ThumbnailAdapter` for `photosList` and pushes the vehicles in with `setItems`. It also builds a fresh underlay adapter for `thumbnailList`, with one CarUnderlayDisplayModel per vehicle position. Both adapters come from `garage.photos.thumbnails`. The rest of the garage now uses the `carlist` package for the switcher rows and the underlay cards, so this holder is the one place still on the old classes.

The other holders in the garage main list are moving from `binding.viewModel = …` to an explicit `setViewModel(…)`. I'll do the same here. The generated bindings declare an abstract `setViewModel` and keep `viewModel` as a protected field. Without a public getter, Kotlin's property syntax probably no longer resolves. The counter view in the photos layout is now exposed as `counterText`, so both places that touch it need the new name: the visibility switch and `updatePhotoCounter`. The counter logic itself stays as it is. It is shown when there is more than one photo, or when the single entry has a non-null photo, and it starts at position 0, which displays as 1.

I'm using the `carlist` adapter for the switcher and not keeping a separate thumbnail adapter. That way the photos section and the garage switcher render the same `vehicle_item` rows from one place. Its data entry point is `update`, not `setItems`, and I construct it without a callback. With no callback, a long press won't start a drag here. It still sets the row's alpha to 0.7, though, and nothing in this holder restores it, so that needs a look. The holder keeps its lazy creation: one adapter instance is reused across binds and only its items are replaced. The underlay adapter is still rebuilt on each bind. When the vehicle list is empty, both lists keep whatever they last showed, as the existing comment says.

A test should bind a model with several vehicles and check two things: the switcher and the underlay list report the same item count, and rebinding reuses the same switcher adapter. It should also cover the counter. With two or more photos the counter is visible and reads "1" of the photo count. With a single entry whose photo is null the counter is gone, and with an empty photo list it is hidden too.